In IdentisetStorage, some parameter and local variable names are misleading. A single SelfContact is called `contacts`, as if it were a collection. The loadById parameter is called `listenerId`, though the method loads by an ID and has nothing to do with listeners. Readers and maintainers are misled about what these values hold. The names should match what the values are, with no change in behaviour.

Today loadAll takes the result of ContactHelper.getSelfContact(), stores it in a local called `contacts`, and passes it to LoadIdentisetsJob. readIdentiset takes a SelfContact parameter, also called `contacts`, and hands it to ReadIdentisetJob. The plural suggests a list or a contacts store, but the type is one SelfContact. I am renaming both to `selfContact` so the name matches the type and the call it comes from. loadById has an empty body. Its first parameter is `listenerId`, while its javadoc refers to StorageBackend#loadById(int, MetricsSink). Calling it `id` fits the method name better.

These are pure renames of locals and parameters. Callers pass arguments by position, so no call site changes. Renaming the parameter of an interface implementation does not affect the override either. Nothing can fail at runtime. The only check is that the file compiles and that every use inside each method refers to the new name. No new test is needed beyond the existing ones still passing.